The PK entry dialog no longer builds against the current layouts and shared live state. The mode-selection panel, the user-search panel and the activity-scoped PK type have all been reworked. The dialog still refers to the old view ids and to a non-null mode type, so the whole module fails to compile. The dialog needs to work with the current layouts and state holder. Its behaviour should stay the same: show the mode buttons, start and exit matching, open the rules, and search or refresh the friend and search lists. Nothing user-visible should change.

PkEntryDialog reaches its views through view binding. It uses two included layouts: pkModeNone for the mode buttons and rule button, and searchUserContainer for the search box, refresh button and two recycler views. It also exposes pkMode, a getter that returns liveState.pkType, typed as MutableLiveData<String>. setNone and setSmash toggle the 2v2/3v3 buttons. The listener setup wires those buttons, the rule button and the search button. setKeyBoardListener and refreshList read the search text from the edit field.

The break comes from outside this file. The binding fields are probably generated from ids that were renamed in the included layouts. The old btn2v2, btn3v3, ruleBtn, searchRecycler, friendRecycler, searchBtn and searchEdit need to become smash2v2Btn, smash3v3Btn, pkRuleBtn, searchList, friendList, refreshButton and searchInput. I should confirm each new name against the layout XML rather than guess from the pattern. The type is the other problem. liveState.pkType now appears to hold a nullable String. MutableLiveData is invariant in its type parameter, so a getter declared as MutableLiveData<String> cannot return a MutableLiveData<String?>. This is part of a wider rename pass: LiveCreateViewModel is switching from sessionManager.purchase to buyLiveTime in the same sweep.

One option would be to keep pkMode non-null and wrap or map the shared state. I don't want that. The doc comment says pkMode lives in the activity-scoped LiveState so the chosen mode outlives the dialog and is shared with other code. A mapped copy would break that sharing, because writes like pkMode.value = PK_TYPE_2V2 must land in the shared instance. So the right fix is to widen the declared type to MutableLiveData<String?> and return the same object. The same reasoning applies to the views: I follow the layout's new ids and don't rename them back, since other code probably depends on the new names.

Making the type nullable raises one case I need to check. Anything in the dialog that observes or reads pkMode.value has to treat null sensibly, most likely the same as no mode chosen, which leads to setNone. A `when` over the value, or a comparison against the PK_TYPE_ constants, should still compile and fall through correctly. If there is a `!!` or a non-null parameter fed from it, that would now be a compile error or a crash risk. I need to look at the observer code outside these hunks. The writers only assign non-null constants (PK_TYPE_SMASH, PK_TYPE_2V2, PK_TYPE_3V3), so they are unaffected.

Beyond this file, anything else that reads liveState.pkType or uses the renamed binding fields needs the same treatment. That probably includes another PK dialog or the room activity. I'll search the project for the old id names and for pkType. The loop that applies the LinearLayoutManager and item decoration has to cover both renamed recyclers. Each adapter must be attached to the recycler it belongs to: searchAdaptor to searchList, frdAdaptor to friendList. Swapping them would compile fine but show the wrong data.

A test should pin down five things. Tapping each mode button sets the shared pkType value. setNone shows the 2v2/3v3 buttons and setSmash hides them. Pressing refresh, or a done/send IME action, calls fetchPkUsers with the current search text. Each list gets its own adapter. A case where pkType starts as null should show the mode-selection state without crashing. A plain successful compile of the module is the first check.